On the seal-request list screen, a failed pull-up to load more leaves the list stuck. With no network, the spinner never closes, and a failed page still counts as loaded. The next pull-up then skips that page. When the server returns a non-zero State, the spinner also stays open and the user sees no message. Every failure should close the spinner, tell the user why, and let the next pull-up retry the same page.

Right now `onPullUpToRefresh` increments `index` and then calls `getYetData(index)`, which sets `index = Pageindex`. When `VissUtils.isNetworkConnected` is false, it shows a toast and returns without calling `mListView.onRefreshComplete()`, so the indicator hangs. `index` also keeps the bumped value, so the next pull-up asks for the page after the one that never arrived. In the response callback, only the State 0 branch appends to `all`, notifies the adapter and completes the refresh. Any other State does nothing at all.

I'll handle both failure paths the same way. Each one steps `index` back to `Pageindex - 1` and calls `onRefreshComplete()`. The non-zero State path also toasts `obj.getString("Message")`. I guard the step-back with `Pageindex > 1` so a failed first load or a pull-down refresh never drops the index below 1. The error listener of `VissHttpGetRequest` probably needs the same treatment, and I still have to check it.

A test should check three things. First, after a failed load-more with no network, the next pull-up requests the same page. Second, a failure on page 1 leaves `index` at 1. Third, the indicator closes on every path.